When a WebSphere SSL settings object has acceptCaCertificateFiles, revokeCaCertificateFiles or serviceInstances marked as set but the array itself is null, the compare code throws a NullPointerException while only trying to trace the array length. The code right after already has a null-and-empty check meant to treat such an array as unset. The crash prevents that check from ever running and breaks the comparison. The trace logging should never be able to fail; a null array should show up in the log as null and then be handled as unset. The same issue exists in the other SSL settings compare classes.

In the WebSphereSSLSettings comparison, each array attribute is handled the same way. If hasX() is true, the code traces the array, then traces getX().length, and only after that checks getX() != null && getX().length != 0 before setting foundNotNullAttr. There is even a comment pointing out that the length is read for the trace before the null test runs. That ordering is the bug. A field that is flagged as set but holds a null array passes hasX(), and then .length throws inside a logger.trace argument. Java builds the string concatenation before calling trace, so the exception happens whether or not trace is enabled.

I want the fix to affect only the diagnostic line and to leave the counting logic alone. One option is to move the length trace inside the existing non-null branch. That would drop the length from the log in exactly the case where it matters. Another is to wrap the trace in logger.isTraceEnabled(), but that does nothing about the null. So I'll make the trace expression itself null-aware: when the getter returns null, log null; otherwise log .length. A ternary that mixes null with an int autoboxes the result to Integer, and concatenation then prints "null". This keeps every message in the same format and makes the stale comment unnecessary, so I'll remove it. The code calls the getter several times per block; I'll keep that style instead of adding locals. These getters are probably plain accessors, but that is worth checking.

Edge cases: an empty array logs length 0 and still counts as unset through the unchanged != 0 check. A null array now reaches the existing null guard and is skipped, so foundNotNullAttr stays unchanged for it. The scan then continues to later attributes, which can still make it true. Non-null, non-empty arrays behave exactly as before. The same pattern appears in the IPlanet, Apache (which also covers protocols) and WebLogic compare classes, so I'll apply the identical change there. It also needs a search for any other compare classes with the same unguarded .length trace.

A test should build a WebSphereSSLSettings where hasAcceptCaCertificateFiles() is true and the array is null, then run the not-null scan and assert that no exception is thrown and that the attribute is not counted. It should repeat this for revokeCaCertificateFiles and serviceInstances. It should also confirm that an empty array is still treated as unset and that a populated array still sets foundNotNullAttr.